ChargerService registers its power-connected receiver when it is created but never unregisters it. After the service is destroyed, Android reports a leaked receiver, and the receiver can keep firing for a dead service. The receiver should be released when the service stops.

Right now ChargerService registers batteryInfoReceiver in its creation path. It uses an IntentFilter for "android.intent.action.ACTION_POWER_CONNECTED". Nothing ever pairs that with unregisterReceiver, and the class comment even says it is never unregistered. When the system or the app stops the service, the Context that owns the registration is torn down while the registration is still active. That is the leaked-receiver situation. The fix is to mirror the registration in onDestroy: unregister the same receiver instance there, then call super.onDestroy().

Pairing onCreate with onDestroy matches the service lifecycle, because the registration happens exactly once per instance. Unregistering the same field instance matters, since a fresh receiver object would throw IllegalArgumentException. The class comment has to be updated so it no longer says the receiver is never unregistered. A test should start and stop the service and confirm there is no leaked-receiver warning. It should also check that power-connected broadcasts no longer reach the receiver after destruction.